In the read-time reporting method of the page provider, the Umeng event parameters sit in a local map named `messap`. The name is unclear and does not match the neighbouring `bfdParams`. Rename it so it is obvious this map feeds the Umeng event, with no change in behaviour.

In sendReadedTime, the method converts readTimeDuration to whole minutes. It then builds a raw HashMap called `messap` holding channel_id and version_code, logs the minute count, and passes that map with readMinutes to MobclickAgent.onEventValue under "STAT_TOTAL_READ_TIME". Right after, a second map, `bfdParams`, is filled for the other statistics path. The name `messap` says nothing about what the map is for, while `bfdParams` does. A reader can easily mix the two up when editing either event.

I'll rename the local to `umengParams` to mirror `bfdParams`. I'll keep the raw Map type and the same keys and values, because changing the generic type or restructuring the map is a separate concern. Since it is a method-local variable, only its declaration, the two put calls and the onEventValue call change. No other code is affected and there are no edge cases. A test, if one is wanted, only needs to confirm the Umeng event still receives channel_id, version_code and the minute value.